The FAQ list's items follow their own expandable-item interface (with getTags and setTags), which the challenge list doesn't share, and the list adapters sit on a base class whose method names are unclear. I want FAQ items to plug into the expandable RecyclerView library's parent-item contract, matching the challenge list, so both are readable and consistent.

Right now FaqItem implements app.expandable.ExpandableItem. It exposes its child rows through getTags, and setTags is a plain setter outside any interface. ChallengeItem implements a different expandable.ExpandableItem with getItems and setItems. The adapters extend r2.a_2 and take List<t2.a_2>, with single-letter overrides like a, k, l, m and n that are hard to follow. FaqListAdapter is moving onto ExpandableRecyclerAdapter with List<ParentObject>, so FaqItem has to implement ParentObject. I could keep the in-house interface and bridge it, but that adds a layer for no gain.

ParentObject declares both getChildObjectList and setChildObjectList, so both become @Override. The tags field stays, and it still returns null until set, so the javadoc only needs the new setter name. FaqListFragment must call setChildObjectList and build a List<ParentObject>. A test should check that the child list is null before it is set and is the same list afterwards, and that each FAQ gets exactly one answer child.